In DataFlowTriggerPluginUtil, `getParams` stores the trigger's parameter entries in a local map called `connectors`. That name is misleading, because the method has nothing to do with connectors. It invites confusion with `getConnectors`. The map name should say what it holds, and behaviour should stay exactly the same.

`getParams` walks the "params" collection of the data flow trigger. For each item it reads `param_number` and `param_value` and puts them into a `LinkedHashMap` sized 8, then returns that map. The local is named `connectors`, probably copied from the neighbouring `getConnectors`. A reader could think connector data is being built here. I'll rename the variable to `params` in all three places it appears: the declaration, the `put` and the return.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The return type stays `Object`. I leave that alone rather than widen the change, because callers may rely on it. Insertion order and the rule that a later duplicate number overwrites an earlier one stay as they are, and the existing comment still describes them correctly. A test only needs to confirm that the returned map still carries the number-to-value pairs in order, with last-wins on duplicates.